The ViewBinding classes resolve view ids through R classes from unrelated libraries, such as the Stetho, GSYVideoPlayer and ButterKnife ones. They should use the app's own R class, so that every binding finds the views in the app's layouts.

Right now this adapter binding imports com.facebook.stetho.R. It uses that for R.id.image and reads the title id from butterknife.R.id.title. The number_of_view, play and tag ids already come from com.evmerel.android.app.R. These library R classes are probably only present because the ids were merged in by coincidence. Relying on them ties the bindings to those dependencies' resource tables, and the same problem runs through several sibling bindings.

I'll switch the import to com.evmerel.android.app.R and point title at plain R.id.title. I'll leave the explicitly qualified app ids as they are, since they already resolve to the same class. The other bindings, like HotIndustryFragment, FocusFragment and BookFragment, get the same cleanup for their back and title ids. The raw numeric ids in some of them still need a separate look. The app's R must actually define image and title, which the build will confirm. A test should inflate the item layout and check that all five fields bind without throwing.